The login module's picture-captcha view calls a Coil composable that probably does not resolve against the Coil artifact the module depends on, so the module fails to build. It should build again and keep loading the captcha image from the given URL as it does now.

InputPictureCodeView shows the captcha with SingletonAsyncImage, passing imgUrl as the model plus a content description and modifier. Tapping the image asks the caller to refresh, and a new picture appears only when the caller passes a different imgUrl. The import of coil.compose.SingletonAsyncImage is probably the problem: the Coil version in use likely exposes AsyncImage in coil.compose instead. That AsyncImage already falls back to the app-wide singleton ImageLoader when none is passed, so swapping the import and the call keeps the loading behaviour. I prefer this to passing an explicit ImageLoader into a lower-level variant, which would add plumbing for no gain.

The other arguments look compatible with AsyncImage, but I still need to check them against its signature. The Gradle dependency probably needs to move to the matching coil-compose artifact, and that needs a look. A test should check that the image loads from imgUrl, that tapping with a null refreshUrl does nothing, and that a new imgUrl reloads the picture.